The minimised voice-hall panel in the app root builds its room route inline. The room screen is gaining a minimise option, so the route back into a minimised room should be defined once, alongside the voice-hall UI. Tapping the panel should still reopen the same room in the mode it was entered with.

Right now AppRoot shows the minimised panel whenever the voice hall is active, minimised and teen mode is off. Its onClick builds the string "voicehall/…/…/…" in place. It encodes roomId (empty when null) and roomName with android.net.Uri.encode, and appends enterMode.value. The voice-hall screen is getting an exit menu whose 最小化 entry leaves the page while the room keeps running. On re-entry, the screen now goes through enterRoomFromUiState, which is meant to reload a room that is already active instead of entering it anew. That only works if the route the panel produces matches what the room screen expects.

So I'm moving the route into a voiceHallPanelRoute(state) function in the voicehall ui package, next to the exit menu. It takes the aux state and keeps the same encoding and segment order. AppRoot just imports it and calls it, and the onQuit path stays as it is. Keeping the function beside the menu means the route format can't drift from the room screen. A test should check that a null roomId becomes an empty segment, that room names with slashes or spaces are encoded, and that the mode value is appended last.